The instruction line on the how-to-complete row sometimes never shows. In a timed activity whose time unit is minutes, the computed text is thrown away and nothing appears. The same happens for an assessment's attempts-remaining, no-attempts-remaining and success messages. Learners need this guidance to know how long an activity takes and how many tries they have left.

Inside the `when` branches in `HowToCompleteRow`, several arms build their message by calling `Labels.replacePlaceholder(...)`, `Labels.getNoAttemptsRemaining()` or `Labels.getSuccessfulAssessmentMessage()`. The result is just the last expression in the block, and it is never stored. The arms sit inside statement-style `when` blocks, not assigned ones, so the value is computed and dropped and `instructionText` stays at whatever it held before. The failing arms are the minutes-based time case with its "UOM" substitution and the assessment status cases: attempts remaining when `attemptLimit > 0` and `attemptCount < attemptLimit`, no attempts remaining otherwise, and statuses "P" and "C".

The arms that already work assign `instructionText` directly, so I'll follow that pattern and assign in each branch. Turning the whole `when` into an expression would change more code around these arms. I should check that no other arms in the block have the same silent-discard problem. Tests should cover a minutes-based timed activity, whose text should include both time and unit. They should also pin down an assessment with remaining tries (showing `attemptLimit - attemptCount`), one where the tries are used up, and one with status "P" or "C".